The manual update screen still depends on an older core library for preferences, statistics and the device id, while the rest of the app now uses the shared sw library. It also records the wrong value after an update starts: "lastVersion" gets the device id, not the app's version, so anything that reads it to work out what the user upgraded from gets nonsense. The screen should use the same library as the other screens. After handing off to the installer, it should record update type 3 and the version name of the installed app, while its statistics reports stay as they are.

Right now ManualUpdateActivity pulls PreferenceStore, StatisticsReporter and DeviceInfo from com.baidu.lib.core. Every statistics call goes through StatisticsReporter.report with event 2101 and a fixed set of key/value pairs, and the device id comes from DeviceInfo.getDeviceId. After startActivity hands the install intent off, it writes "lastUpdateType" = 3 and "lastVersion" = deviceId into PreferenceStore. That second write is plainly a bug. The key says version, but the value is the device identifier, probably copied from the neighbouring report arguments.

The rest of the app has already moved to com.baidu.sw.library. MainActivity extends com.baidu.sw.library.app.BaseActivity and reports through com.baidu.sw.library.network.Reporter, and the new account code keeps its state in SharedPreferencesHelper. Keeping this one activity on the old library means two preference stores and two reporters. Values written here would not be visible to code that reads through SharedPreferencesHelper. So I am switching the imports and not adding a bridge. Reporter.report takes the same argument shape, so every report keeps the same event id and pairs. Only the class name changes, and I am not touching the codes, because downstream statistics depend on them. I am also importing BaseActivity explicitly from the library so the activity picks up the same base as MainActivity.

For the device id I will use Utility.getCUID(). Reporter probably expects that identifier, and it is what the library's other callers would send. It needs no Context argument, unlike the old DeviceInfo call. I still need to check that the CUID is ready by the time onCreate runs. If it can be empty early, the reports would carry an empty field rather than crash.

For "lastVersion" there are two candidate values in reach. One is the `version` extra, which is the version being offered. The other is the running app's version name. The record describes the version the user is upgrading from, so I am using ApplicationUtils.getVersionName(getApplicationContext()), not the extra. The ordering stays the same: the install intent starts first and the preference writes follow. If the launch throws, nothing gets recorded, which matches the existing comment. The existing Chinese comment says the write records "this upgrade's method and version", and that reading fits the installed version.

Outside this file, other users of the old core classes need a look. If none remain, the dependency can probably go. Anything reading "lastVersion" may also need checking. Values written before this fix hold a device id, so a reader should tolerate a value that is not a version string.

A Robolectric test should pin the behaviour end to end against a stub server. It opens the activity with version "2.0", a feature line and an APK url, and checks the title and feature text. It clicks download and checks that the progress container becomes visible. Then it waits for an ACTION_VIEW intent with the package-archive MIME type pointing at a non-empty file. After that it asserts progress 100, "lastUpdateType" 3 and "lastVersion" equal to the app's own version name ("1.0" under test, not "2.0" and not a device id), and that the activity is finishing. A second test uses a missing URL to reach the error page. There, retry should go back through the download view to the error page again, and cancel should finish without starting any activity.